The app-exclusion list in the proxy settings screen does not work with the standard RecyclerView and SortedList APIs. The adapter and its sorted-list callback use short, unclear method names, so none of them can be matched to the real RecyclerView.Adapter and SortedList.Callback methods, and the callback has no handler for moved items at all. The adapter should build and behave like any other RecyclerView adapter. It should report its item count, create and bind rows, and tell the RecyclerView about every insert, removal, change and move, so the list of installed apps shows and updates correctly.

Right now the adapter's overrides are named a(), e(ViewGroup, int) and d(ViewHolder, int), and the anonymous SortedList callback overrides g, a, b, d and e. Inside them the adapter calls methods on a field `a`, such as c(position, count, null), e and d, to send change notifications. The rest of the class also talks to the sorted list through h, e(i), f, c, d and a. I can't say what these names are supposed to mean, and none of them line up with the real RecyclerView.Adapter or SortedList API. So the @Override annotations can't be satisfied, and RecyclerView would never call these methods. The callback also has no handler for moves, even though a SortedList callback must handle them.

The fix is to use the real names. The count becomes getItemCount returning sortedList.size(), and rows are made and filled in onCreateViewHolder and onBindViewHolder. The callback implements onChanged, onInserted, onRemoved, areContentsTheSame and areItemsTheSame. The first three forward to the adapter's own notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved, not to the unexplained field. I also add onMoved, which calls notifyItemMoved. I could keep the odd names and bridge them with wrapper methods, but then the real overrides would still be missing. Calling the public API directly is simpler and easier to check.

In updateItems I keep the logic exactly as it is and only change which calls it makes. The batch opens with beginBatchedUpdates. The loop walks backwards from size() - 1 using get(i), so a remove never shifts an index that still has to be visited. An entry missing from the new list is removed, and the selection is cleared when removeSelection is set and that entry was selected. Then addAll runs and endBatchedUpdates closes the batch. Entries count as the same item when their package names match, and as having the same content when equals() holds; that stays as it is. onMoved matters more than it seems. addAll can re-sort an entry whose package is already in the list, and without move notifications the rows on screen would go out of step with the list.

A few things around this still need a look. onCreateViewHolder still uses DataBindingUtil.a, and onBindViewHolder still calls holder.binding.G() after setAppEntry. Both are unclear names. The new row binding class exposes setAppEntry, which requests a rebind, so whether G() is still needed should be checked. Other files are moving to Intrinsics at the same time, so the wider build needs checking too.

A test should fill the adapter through updateItems and confirm that getItemCount matches. Calling it again with a smaller list should remove the missing entries. The selection should be cleared only when removeSelection is true and the selected entry is gone. An observer registered on the adapter should see insert, remove, change and move events that match what the sorted list did.